In TT_PROMPT_cl, the label routines end by setting _Sys_ReturnTo and returning a bare -1 to mean "no pending label". Related runtime classes are being moved to the named no-label value. This one should match, so the sentinel's meaning is readable and stays consistent across classes.

Two routines in TT_PROMPT_cl end by setting _Sys_ReturnTo to -1 and returning -1. One is the block after _l(49,257), the other is lbl_INITIALISE's ending at _l(69,257). The literal is the "no label" sentinel. A comment in TELLER_EOD_2_LOAD_cl says -1 equals LABEL_NULL. TELLER_EOD_2_SELECT_cl compares its routine results with != LABEL_NULL to decide whether to carry on. So callers read these values as a sentinel. A bare number hides that, and it would drift if the sentinel were ever redefined.

I'll use LABEL_NULL, which the sibling classes already use. That probably puts it on jRunTime, but I should confirm it resolves from this class. I won't add a local constant, because that would split the definition. Behaviour should not change as long as LABEL_NULL is -1.

Other -1 literals elsewhere in this file still need a look, since any of them might mean something else. A test should check that both routines return the same value as before and leave _Sys_ReturnTo set to it.